When a user picks a new picture for a group on the group details screen and the upload cannot go through, nothing tells them. This happens when the chosen file holds no real picture: it decodes to nothing, and the server gives no answer. The screen stays silent, so the user thinks the picture changed when it did not. The wanted outcome is that the app shows the existing "big image upload failure" message as a toast in this case, the same way it reports other failed uploads.

The add-photo flow on GroupDetailsActivity starts the image picker through openAddPhoto. The picker comes back with request code 1004 and a "result_img_path" extra. The screen then decodes and uploads that file. If the file decodes to nothing, or the upload call never gives an answer, the path probably just ends. A null bitmap is either skipped or crashes further on, and an upload with no response leaves no feedback. I need to follow the result handler and the upload callback to see where the null bitmap and the missing response are dropped.

I want one failure branch that raises a toast with R.string.upload_big_image_failure. It should fire when the decode gives null and also when the upload has no answer. That string already exists for this purpose, so I am not adding new wording. I would rather put the check at the point where the result arrives than add a generic error screen. The user stays on the details screen and can simply pick again. I also have to make sure the handler returns after the toast, so nothing keeps working with a null bitmap.

For the test in JobsTest, I create a group through the cached "1035" reply and parse its id. I open the details screen with that "group_id" and trigger openAddPhoto. Then I feed back an empty temp .jpg as the picker result. Robolectric normally makes a fake bitmap from invalid data. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode return null, as it would on a device. The test then waits until the latest toast text equals the failure string. That fixes the visible outcome and not how it is built inside.